In SpamActionPresenter, the private helper that looks up a folder's type is named getFolderType2. The stray "2" suggests a duplicate or leftover and makes the code harder to read. It should have a clear, plain name, and its callers should keep behaving exactly as they do now.

The presenter has a private helper, getFolderType2, which fetches a folder through pendingActions.findFolder(folderId) and returns its getFolderType(). The action-handling code uses it twice. First it checks whether the source folder of a FolderScopedAction, taken from getFirstFolderId(), is SPAM. If it is not, it switches on the target folder type from getFolderId(). The "2" in the name carries no meaning. It is unclear why it is there, and it implies a sibling helper that I don't expect to find in this class. I will rename it to getFolderType and update both call sites.

The method is private, so only this class should reference it. I should still search the class for any other uses and confirm no same-named method already exists, which would cause a clash. Behaviour does not change, because this is a pure rename. Existing tests of the spam, spam-result and target-folder paths should pass unchanged, and a new test is not really needed.